Cloud sync does not run on its own once the app is up. A local change, such as a user's guide (EPG) match, is recorded for sync but is never pushed to the cloud vault unless something explicitly asks for a sync. The running app should pick up such changes and push them without being asked, so that users' edits reach their other devices.

Today the sync engine can run a cycle, and local writers record pending sync records and probably signal the engine. Nothing started with the app drives cycles, so a saved match stays pending. I'll have the container launch a retrying loop in the app scope at startup, right after initialize. The loop waits for a writer's signal and otherwise runs periodically while the network is connected. Running it in-process fits better than scheduling through WorkManager, because it reacts to a writer's signal about a second later instead of waiting for job scheduling. I'll keep the launched job so the host can cancel it. The test rule has to cancel it as well, otherwise the loop outlives its test.

The test should insert an Xtream source and save a guide match through the guide repository, with no explicit sync call. Then it polls until the engine's lastSync is set, with a deadline. It should check that the EPG_MATCH sync_record now has pending 0 and that the stub server's vault for some account holds records.